Some local variable names in the NFC module mislead readers. The feature-status result is called `symbol`, the SELECT command bytes are called `aid`, and the status word in the APDU response check has a PascalCase name that looks like a type. The names should say what each value holds, so the check-in flow is easier to follow and maintain.

In the availability check, a `run` block walks from no NFC feature, to no adapter, to NFC switched off, and yields an `NFCFeatureStatus` raw value. That value is stored in `symbol` and passed to `promise.resolve`, yet nothing about it is a symbol. In the card flow, `APDUCommand().byteArray` is the whole SELECT command sent through `isoDep.transceive`, not just the application identifier, so `aid` undersells it. Its companion `selectAIDResponse` already reads correctly. In the response helper, `APDUCommandStatus` holds the last two bytes as hex and is compared to `STATUS_SUCCESS`. That is the status word, and the capitalised name reads like a class.

I'll rename these to `featureStatus`, `selectCommand` and `statusWord`. They are local variables, so no callers or JavaScript bindings change. The resolved strings, the size-under-two guard and the transceive order all stay as they are. Existing tests should keep passing unchanged: the resolved feature status strings and the success and not-found response detection.